The sort and filter popups in the circle sideline hall fragment are built through an opaque builder with one-letter methods (a_3, e, p, k, j, f, d) and an override named m. Nobody can tell what options they set. Other screens are moving to XPopup's own readable builder API. This screen should do the same, with the same behaviour: the sort popup stays anchored, animated and without a shadow, and the filter popup stays non-draggable with no auto-focus.

Today showSortPopup builds an AttachPopupView through p9.a_2.a_3. The chain is e(anchor), p with r9.c_2.ScrollAlphaFromTop, k(false), and d(...) to attach the custom view. The view also overrides a boolean method m() that returns false. showFilterPopup uses the same builder with j(false), f(false) and d(...) around a PopupBottomPaddingView. The other screens being changed map these calls onto XPopup.Builder: d becomes asCustom, j becomes enableDrag, and f becomes autoFocusEditText. AddInfoActivity's callback override g becomes onDismiss. Going by those mappings and the argument types, I read e as atView and p as popupAnimation with PopupAnimation.ScrollAlphaFromTop. I read k(false) as hasShadowBg(false), and m() on AttachPopupView as isShowUpToTarget. I will check each of these against the XPopup builder before relying on it.

I switch to the XPopup API itself rather than keeping a local wrapper like the PopupHelper the other screens are dropping. The library already gives named methods, so another indirection layer would add nothing. The override on the anonymous AttachPopupView has to keep exactly the name the base class declares. Without @Override, a wrong name in place of isShowUpToTarget would not be flagged by the compiler, and the popup could open above the anchor. Keeping the @Override annotation catches a wrong name at compile time. I will add the imports for XPopup and PopupAnimation. A check should confirm that the sort popup still drops below the anchor with no dimmed background, and that the filter popup can't be dragged and doesn't pop the keyboard.